When the device launcher is pointed at a screen other than the launcher's own, via the device.activity system property, that activity is built before app start-up has finished. It runs against half-initialized state. Users only ever reach those screens from an already running app, so the launcher should wait for initialization before opening them.

DeviceLauncher resolves the intent with launchIntent(pm) and immediately builds and sets up the activity with Robolectric.buildActivity. The normal launch path is fine, because the entry activity drives start-up itself. When device.activity names some other screen, though, that screen is created while ApplicationInitializer may still be working. Its background or main-looper work has not completed, so the screen sees state a real user never could. The fix belongs before the activity is built, and only when device.activity is set. That leaves the default path untouched.

I'll poll ApplicationInitializer.INSTANCE.isReady(). Start-up probably posts work to the main looper, and Robolectric's paused looper won't run it unless I advance it. So each iteration idles the main looper for 100 ms, then sleeps briefly to give any real background threads time. A plain sleep could probably hang forever. The loop is capped at 20 seconds so a stuck initializer still lets the launch proceed rather than blocking the run. The ApplicationInitializer import is the only other change needed. A test should open a non-default activity and confirm it sees initialized state.